Tapping a ride's alternatives should open a screen listing the later trips that still get the rider to their destination. Today that screen does not work. It is written against calls the minibar, the trip plan list, the drag-to-close layout and the navigator do not offer. It also looks for its module context under a key of its own, not the one the activity uses when the router opens a module, so it never finds that context. The wanted outcome: the screen opens from a ride, shows the minibar and the alternatives, and closes when the rider picks a plan or drags the screen down. Picking a plan should forward that choice.

The screen binds `questionView` as a `MinibarView`, `tripPlanList` as a `TimebarScheduleView` and `movableLayout` as a `DragToDismissConstraintLayout`. Its calls on them do not match those views. It calls a five-argument `bind` with a trailing lambda on the minibar, a `bind(model)` on the schedule view, `setContentPadding`, a `listOf(Integer.valueOf(...))` of movable ids, and a lambda listener. It also calls `navigator.dismiss()`. I plan to move each call onto what those types and the navigator probably expose. That means the three-argument minibar bind, `showAlternativeTripPlans(model)` with the tap callback, plain `setPadding`, an `arrayListOf` of ids, and `navigator.close()`.

For the drag listener I will write an object implementing `DragToDismissListener` with `onDismissRequested` rather than a trailing lambda. The lambda form only works if that interface allows SAM conversion, and I doubt it does, so I need to check. The order inside the tap callback stays the same: `viewModel.onTapAction` runs first, then the screen closes. Closing first could tear down the view model before the action reaches the module.

The deeper cause is `ARGUMENT_KEY`. It is a long class-qualified string. If the router opens this module through `TransitActivity`, and the activity puts the context under "viper_context", this screen reads a key nobody writes and comes up without its model. The router is the screen's one opener, so matching the activity's key is simpler than teaching the activity about a special key. The private factory keeps using the same constant, so a screen built directly still agrees with the router path. I will note on the constant why it has that value.

A Robolectric test should pin down the whole path. It should set a fixed now time, add a `RidingModeScreen` to `overlay_content`, and call `showAlternativeTripPlans` on its ride controller. Then it should check three things:
- an `AlternativeTripPlanScreen` is in the fragment manager;
- its recycler lists the expected later trips;
- tapping one forwards the action and removes the screen.

Test cleanup must reset the Rx schedulers, the engine time and the shared riding state.